The user-information edit screen still relies on the old shared utility class for its toasts and its empty-field checks, while the neighbouring user screens are moving to the app's newer utility helpers. Having two utility classes do the same job makes it unclear which one to use or change, and it keeps the old class alive. The edit screen should use the same helpers as the rest of the user module. Every message, every empty-field rejection and the save flow should behave exactly as they do now.

Today UserInfoEditFragment calls `CommonUtils.showToast` in two places. One is the request-error handler, which maps the exception message ("401", "1001", "1002", "1003", "1010", "1011") to a Chinese message with `Toast.LENGTH_LONG`. The other is the success path, which writes the nickname, signature or gender into `activity.editor`, shows a confirmation with a duration of 0, and then commits once. Input validation uses `CommonUtils.isEmpty`. The password branch rejects the edit if any of the old, new or confirmation fields is empty, and the nickname branch rejects an empty value. Both rejections show their message through the inherited `showToast` and return before any request is made.

The need here is consistency, not a bug. UserProfileFragment, UserCenterFragment and UserInfoFragment are all being moved onto `AppUtils` for `isEmpty`, `isUrl`, `showToast` and `isNetworkAvailable`. UserCenterFragment also drops a differently named `CommonUtils.toast` in favour of `AppUtils.showToast`. If this fragment kept importing `CommonUtils`, it would be one of the last places in the user module holding the old class in place.

I'm keeping this a one-for-one swap: the import, the `showToast(Context, String, int)` calls and the `isEmpty(String)` calls. Some branches here already use the inherited `showToast` from BaseFragment, so I could route everything through that instead. I'm not doing that, because it would change the call shape in several spots and mix a cleanup into what should be a mechanical migration. The sibling fragments take the same approach, so matching them keeps the module readable. Before relying on the swap, I still need to confirm that `AppUtils.isEmpty` treats null and empty strings the same way the old helper does. Whether whitespace-only input counts as empty matters for the nickname and password checks. I also need to confirm that `AppUtils.showToast` accepts a raw 0 for the duration the same way the old one did.

The edge cases are the ones the validation already covers. A single blank password field must still stop the flow with "密码不能为空". A blank nickname must still show "昵称不能为空" and return without sending anything. The error mapping has a fallback: anything unrecognised, including network failures, goes to the inherited `showToast` with "网络连接失败". That path doesn't touch either utility class, so it stays as it is. On the success path, the single `activity.editor.commit()` after the branches must still run for every field type, including the password branch, which writes nothing to the editor.

Beyond this file, the other user fragments are converting in step. UserInfoFragment still imports `CommonUtils` next to `AppUtils`, which suggests that class still has other users, so I'm not deleting it now. I'll search the project for remaining `CommonUtils` references before anyone proposes removing it.

A test should pin down behaviour, not which class is called. Submitting with any one password field empty shows the empty-password message and sends no request. An empty nickname does the same with its own message. Each listed error code produces its specific message, and an unknown code produces the network-failure message. A successful nickname, signature or gender edit stores the value under the matching preference key and shows the matching confirmation.